The group edit screen is out of step with the rest of the app. When an admin saves a group notice, it goes out to every member as an image-type message even though it is plain text, so members probably see a broken or wrong bubble. The screen also still uses older names for the text-filter readiness check, the confirm-dialog button callbacks and the permission request, while the surrounding code is moving to newer ones. The notice should reach members as a normal text message, and the screen should work with the current shared APIs.

Today the notice is built with MessageCreator.setImageMessage(transMsg, notice, group, getCurrentUser(), "ALL"). The code then wraps msgContent.content in group_notice_format and sets senderUserName from group.getNickName(). The text and sender are right, but the message type is image, which is wrong for a notice. The group presenter already sends chat text through MessageCreator.setTextMessage with the same argument shape and its mention uids, so I will call setTextMessage here and keep passing "ALL" as the tag. The formatting, timestamp and nickname steps after it stay the same. Switching the type is better than patching how image bubbles render text, because the message's meaning should match what it carries.

The other edits follow renames across the project. The name check gates the server lookup on TextFilter.a_5; the level-modify screen and the chat fragment now read TextFilter.initialized, so I will do the same here. The order stays the same: the local sensitive-word hit is checked first, and the server is asked only when the filter is ready and check(name) passes. The dialog callbacks carry @Override, so they must match the listener's current onNegativeClick and onPositiveClick names. Otherwise they probably stop compiling, or they would simply never be called. The avatar tap becomes FZPermissionUtils.requestPermissions, with the same permission items and listener.

A test should send a notice and confirm that the outgoing group message is text-typed, that its content is the formatted notice, and that senderUserName is the group nickname. It should also confirm that both dialog buttons still reach their handlers, and that the avatar tap still asks for permissions before the photo picker opens.